In BusinessCardActivity, the field that holds the current avatar URL is called `str`. The name says nothing about what it holds, so the avatar loading and upload code is hard to follow. The field should have a name that says it holds the avatar URL. Behaviour must stay exactly the same.

BusinessCardActivity keeps a private nullable String field, `str`, next to `socialName`. The avatar loading code passes it to `OssManager.getInstance().resolveAvatarUrl`, and a null or empty value there shows me_icon. In `uploadAvatar`, the `uploadAvatarAsync` callback assigns the uploaded URL to it before `submitAvatarForReview`. The comment there already has to explain that `str` is set first because loadAvatar resolves the image from it. That comment is doing the job the name should do. I am renaming the field to `avatarUrl`. That matches the URL semantics and the `resolveAvatarUrl`/`uploadAvatarAsync` vocabulary, and it reads better than something vaguer like `headUrl`, even though the view id is `iv_head`.

The field is private, so the only references are in this class. Those are the declaration, the read in the resolve call, and the write in the upload callback. I'll update the comment in `uploadAvatar` to use the new name and keep the ordering note. Types, nullability and the order of assignment stay unchanged. I'd still grep for `str` inside this activity to confirm nothing else reads it. No new test is needed beyond the build passing. Existing avatar load and upload behaviour should stay unchanged.